Two test classes each build their own simulated finger drag out of raw touch events. OrdersTest has a private drag helper, and AccountTest's pullDown repeats the same four-event sequence inline. The duplication means a fix to gesture simulation has to be made twice, and new tests have no shared way to pull down or drag. Tests should share one drag routine.

Today OrdersTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN, two ACTION_MOVE events (one at the midpoint, one at the target) and ACTION_UP, at x = 100 and spaced 50 ms apart. AccountTest.pullDown writes out the same sequence by hand. It starts at half the decor view height and ends 300 lower, dispatching through the Activity rather than a View. Both test classes extend AppTest, so the natural home for the helper is a protected static drag on AppTest, which already holds shared waiting helpers. A separate utility class would work too, but it would add an import everywhere without any gain.

With the helper moved, OrdersTest loses its private copy and its MotionEvent import. pullDown then gets the decor view and calls drag from the middle to middle + 300. One difference deserves a look. Events now go to the decor view's dispatchTouchEvent instead of Activity.dispatchTouchEvent, which probably reaches the same views but skips any Activity-level touch interception. The account pull-to-refresh tests and the orders drag tests should still pass unchanged, and that confirms the refactor kept behaviour.